The wallet menu feature does not build. The state mapper that assembles the menu items, the menu screen composables, and the nearby wallet actions screen all call shared UI components, item models and account helpers by parameter and member names those APIs no longer use. The avatar item's preview also renders the header item with placeholder data instead of the avatar. The module needs to compile and the preview needs to show the avatar, while the menu looks and behaves exactly as before: same items, same order, same conditions.

The mapper builds the menu as a list. It starts with an avatar entry and a name entry. Invitation buttons come next when the referral program is active and the account qualifies for loyalty. After those come the import-wallet and premium setting buttons, then notifications, DNA and the Dalledor-wallet button for tracked addresses. It ends by wrapping everything in `WalletMenuUIState`. None of that logic is wrong. The problem is that it is written against names that no longer match. It passes `account`, `isAvatarClickable`, `isInSummaryAndWatchlist`, `isWalletMenu`, `levelName`, `type`, `iconRes`, `tokensAmount`, `item` and `isDropdownMenuVisible` as named arguments. The screen code, though, already reads the item fields as `uiItem.isEditVisible` and `uiItem.level`. So the model fields are probably `avatar`, `isEditable`, `isProviderVisible`, `isEditVisible`, `level`, `settingType`, `rightIcon`, `rightText`, `uiItems` and `isOptionsMenuVisible`. I still need to check each constructor before settling on them.

The `AddressNameMapper` calls have the same problem. The mapper calls them as plain functions taking the account, like `isEligibleForPremium(state.account)`. I believe those helpers are now extensions on `AddressName` declared inside the object. Member extensions declared in an object could be imported, but I will put the object in scope as a dispatch receiver at each call. Wrapping the calls in `with(AddressNameMapper) { state.account.isEvmAddress() }` is the smallest fix that keeps each condition on its own line. I could hoist one `with` around the whole builder instead. That would reach into `resourceManager` calls and the `buildList` receiver, which makes it less clear which receiver applies where, so I am keeping the per-call form. `premiumType()` gets called three times; caching it in a local is tempting, but I will keep the calls as they are so the change stays a pure rename.

In `getPushNotificationSubtitle`, the account's notification flags are read as properties. They appear to be exposed as the functions `isSubscribedToAllNotificationEvents()` and `getNotificationsTurnedOff()`, which I will confirm on `AddressName`. The branch order stays the same: subscribed-to-all still wins over notifications being off when both are set.

The composables need the same alignment. `DalledorPopup` takes `expanded` and `onDismissRequest`. `WalletMenuAvatarItem` takes `onSetNewAvatarClick` and `onRemoveAvatarClick`. `DalledorTextSmallButton` takes `text` and `colorText`. The name text component takes `textStyle`, `textColor`, `icon` and `iconTint`. The setting button takes `onSettingClick`, and the invitation buttons take `onRewardsClick` and `onInviteClick`. The top app bar now takes `navigationIcon` and `onNavigationIconClicked`, and `IconHolder.DrawableResIcon` takes `icon`; I need to confirm that the close icon still sits where it should. In the wallet actions screen, `WalletActionItem` takes `ui`, `WalletActionUIItem` takes `title` and `drawable`, and the ripple flag is now `isBounded`. I am fixing the avatar preview to build a real `WalletMenuAvatar` from `AddressName().toAvatarDtoUi(true)` with editable on and the provider badge off. That needs the two new imports.

Some edge cases need care. The push-notifications button passes its type positionally, so it only compiles if the setting type is still the first constructor parameter. Every visibility flag should keep its source: `isEditVisible` and `isOptionsMenuVisible` both come from `!state.isAddressUntracked`, and `isProviderVisible` comes from `isInSummaryAndWatchlist`. The gaps have to stay where they are now, before each optional DNA and Dalledor-wallet button and after the invitation buttons.

A mapper test should check the item order for tracked and untracked accounts. It should confirm that the editable, provider and edit-visible flags follow their inputs, and that `rightText` is the "buy full" string only for a Trial premium plan. It should check that the DNA `rightText` equals the token count, and that the options menu is hidden for untracked addresses. A small subtitle test should confirm that "all" takes precedence over "off".